The launcher code compares the SDK level against the bare number 16 and sets the dialog background with a bare color value of 0. Readers have to decode what each number means, and the meaning can get lost in later edits. These values should be replaced by the platform's named constants, with no change in behavior.

In the launcher, the start path only runs its keypreference initialisation and dialog logic when Build.VERSION.SDK_INT is at least 16. The prompt dialog's window gets a ColorDrawable built from the integer 0. The comment says this means transparent, but the code doesn't. I want both values to explain themselves. Build.VERSION_CODES.JELLY_BEAN equals 16, and Color.TRANSPARENT equals 0, so the comparison and the drawable stay identical and only readability improves. I'd rather use the framework constants than a local constant or a comment, because they are what Android readers already recognise. This file needs an import for android.graphics.Color.

The same cleanup runs through the service and its starter. There, 26 becomes VERSION_CODES.O, and the visibility values 1 and -1 become NotificationCompat's public and secret constants, with the comments updated to match. Nothing new needs testing. A check that the dialog still shows with a transparent background, and that the launcher behaves the same on either side of API 16, would be enough.